The base activity's lifecycle hooks and the API requester's collection-list method have been renamed project-wide, so the collection screen no longer compiles against them and its overrides no longer line up with the new hook names. Bring it in line with the same hook and requester names the coupon, message and recommend screens now use. Separately, scrolling to load more collections sends a page counter where the collection request expects how many items are already loaded. Later pages should continue after what is already shown.

The collection activity overrides initView, initListener, initExtra and initData and calls requester.getCollectionList. The base class now declares initViews, setListeners, refreshData and readIntentExtras. The other activities move to those names too; for example, MessageTypeActivity's afterInit and RecommendDetailActivity's updateData both become refreshData. I map them the same way here: initView to initViews, initListener to setListeners, the empty initExtra to refreshData, and initData, which sets up the title bar and list, to readIntentExtras. The bodies stay as they are. The comment in onItemClick refers to the header added in initView, so it needs the new name as well.

On the requester side, getCollectionList becomes fetchCollections. loadFirstPage still calls resetPage and passes 0, which works as either a page or an offset. The load-more path is where the meaning matters. It increments adapter.page, sets the footer to its loading state, and then sends adapter.page. The request probably takes a start offset, which is how MessageTypeActivity's load-more is changing too, so I pass adapter.getCount() instead. I keep the page++ because the surrounding comment ties it to handling a failed request. The header view belongs to the ListView and not the adapter, so it should not inflate the count. I still need to check whether the adapter counts any non-data rows.

Every other BaseActivity subclass and every caller of the renamed requester method needs the same treatment. A test should check that loading more after N items requests offset N. It should also check that pull-to-refresh still requests 0 after a reset.